Adding an interaction operand to a combined fragment in a sequence diagram leaves the fragment's box at its old size. The box should grow to hold each new operand, and the diagram frame should grow around it. Undoing the additions should shrink the box back to its original height.

Today the factory in SimpleInteractionOperand creates the operand, sets its enclosing fragment, calls ModelDocument.prepareForChange on the fragment and adds the operand to the fragment's operands. Nothing tells the fragment's presentations about the new operand at that point. So the box either stays the same size, or it catches up later, outside the transaction. In that case undo has nothing recorded to reverse the growth, and the frame is probably not re-fitted. The fix is to walk fragment.getPresentations() right after the add and call update on each IUPresentation. That way the resize happens inside the same transaction and undo can revert it. Pushing the redraw onto the caller or the mode would only spread the fix across every entry point.

I also need to check that a fragment whose presentations list is empty, such as one not on any diagram, is harmless. The test creates a combined fragment, runs CreateInteractionOperandFromDgm twice, and checks that the fragment's height has grown. It checks that the frame, presentation(0), still extends past the fragment's bottom. It then undoes twice, expects the original height, and expects no messages.